The Dagger factory classes under ch.bls.vbe.utils.dagger.modules call an unclear helper, d_2.d from package ei, to null-check provider results. The Retrofit factory also uses an unclear type, e_2, for its Gson argument. This makes the factories hard to read and tie to the standard Dagger and Gson APIs. They should use the proper library names, with no change in behaviour.

In this factory, the static zalririxHttpClient(ZalririxSdk) method passes the OkHttpClient returned by ZalririxModule.INSTANCE.zalririxHttpClient through d_2.d before returning it. It probably serves as the null check Dagger runs on @Provides results. Its name says nothing about that purpose, and the same pattern shows up in the Zalririx, Wso2, Firebase and DataSource factories. I'm switching each one to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger itself produces for this case, so the method keeps its shape and readers see the intent right away. I don't want to write a local wrapper, because that would only replace one unclear name with another.

Other things change along with this. The Retrofit factory's e_2 field, constructor, create() and static method take com.google.gson.Gson instead, and its class comment moves to Gson. Any remaining callers of d_2 or e_2 still need a look, and so does whether those classes can then be dropped. A test should check that a non-null client comes back unchanged. It should also check that a null result from the module throws a NullPointerException.